The dialog activity use case caches the first dialog it loads and keeps using it for later checks, even when they ask about a different dialog. Activity-active checks for a second dialog are then answered against the wrong one. Each check should use the dialog it names.

Right now isActivityActive loads the dialog through contentRepository.getDialogByIdFromCache(dialogId).blockingFirst() only when the field dialog is null. After that it ignores the dialogId argument and calls hasActivity on whatever dialog it stored first. The comment even says so. If this instance is reused across dialogs, every later check runs against the stale dialog and can say an activity is active or inactive wrongly.

I'd rather keep the cache than drop it, since the fetch blocks the calling thread and repeated calls for the same dialog are the common case. So I'll remember which id the cached dialog belongs to in a new long field and refetch when dialog is null or the id differs. That is cheaper than a map, and only one dialog is needed at a time. Before the first fetch the field defaults to 0, but the null check covers that. The comment needs rewording to match. A test should call isActivityActive with two different dialogIds and check the second result comes from the second dialog. It should also check that repeated calls with the same id fetch only once.